The shop UI tests repeat the same Robolectric plumbing in file after file. Each one builds activities with Robolectric.buildActivity(...).setup().get(), reads the window's decor view by hand, polls the started-activity queue through shadowOf, and reads toasts through ShadowToast. This noise hides what each test is checking. It also ties every test to Robolectric details, and it has produced slightly different local helpers. I want the order-type tests (group orders, points orders, payment) to read as plain steps, using the shared test vocabulary for opening a screen, finding its root view, waiting for and checking the next screen, and reading the latest toast. Their behaviour must not change.

Right now OrderTypesTest mixes its own Robolectric calls with helpers it already gets from its base class. The static pay method builds PayMoneyActivity directly with Robolectric.buildActivity and setup. The points-order test does the same for its second payment screen. It reads text through a.getWindow().getDecorView(), and it waits with shadowOf(a).peekNextStartedActivity() before calling started(a, PayResultActivity.class). The group-full and not-enough-points checks read ShadowToast.getTextOfLatestToast() directly. Other tests, however, already call open(...) for ConfirmOrderActivity, so the same action is written two ways in one file.

The base AppTest now offers the pieces that do this work. open builds an activity through create, start and resume. root gives the decor view. waitStarted polls the application's started-activity queue. started(cls) takes the next started intent and asserts its class. I also expect a toast() helper among the base helpers, probably a thin wrapper over ShadowToast. I still need to confirm it exists with that name before I depend on it. PayTest and ConfirmOrderTest are moving to the same helpers in the same pass. That matters here, because OrderTypesTest calls payByBalance from PayTest, and that method now uses waitStarted and next(PayResultActivity.class), which no longer takes the pay activity.

One real difference: the new started helpers read from the application's shadow, not from a particular activity's shadow. The old code asked shadowOf(a) for a's own started intents. The new code takes whichever screen was started last by any activity, and then forgets it. In these tests only one screen starts at a time, so the intent I get back should be the same one. Still, a leftover intent from an earlier step, such as submit taking the PayMoneyActivity intent, must already be used up before waitStarted runs. Otherwise the wait returns at once. submit calls started(PayMoneyActivity.class), which takes that intent off the queue, so the order should stay correct. I also want to check that the ConfirmOrderActivity that finishes because the group is full or the points are too low does not leave a started intent behind. If it did, the next waitStarted would return too early.

I could have added local helpers in ShopCase, or kept the per-activity shadow lookups. Putting them in AppTest means every test suite shares one implementation. It also means the Robolectric-specific imports (Robolectric, ShadowToast, shadowOf) can go from this file completely. That removal is an easy check that nothing direct is left.

Everything else should keep the same values. The points-order checks still expect "积分" as the unit, a total of "150.00", freight shown as "运费：¥10.0", and "积分抵扣" as the orderType extra on PayResultActivity. The order still gets orderType "3" and orderStatus 2. Payment still starts from 200 points, with the freight paid as "¥10.0" and 50 points left afterwards. The toasts "该团已满员" and "积分不足" still have to match exactly.

The tests themselves are what pin all this down. After the rewrite they should pass with the same assertions. If a waitStarted picks up a stale intent, started(cls) will fail its class check, so a mistake there shows up instead of passing silently.